The test class for the native UVC code carries its own copy of a small helper that turns integers into a byte array, and another UVC test class has the same helper. The copies can drift apart. Keep one definition and have both tests use it, with no change in behaviour.

Right now UvcNativeTest defines a static `bytes(int...)` that casts each int to a byte and returns the array. Payload and frame checks throughout the class use it. UvcRulesTest probably has a helper with the same name and purpose. Rather than keep two copies, I'll delete the local one and statically import `art.photoui.companion.UvcRulesTest.bytes`. Both classes sit in that package, so a package-private static method is enough. I still need to confirm the other helper is static, takes `int...`, and casts the same way. Otherwise values above 127, which wrap to negative bytes, could come out differently and quietly change what the UVC header and body tests send.

I could move the helper into a new shared test-utility class instead. For one three-line method, though, importing from the class that already owns it is the smaller change and adds no new file. The tearDown method keeps its closing brace, and no call site changes, because the imported name matches. No new test is needed. The existing UvcNativeTest assertions should compile and pass unchanged, and that shows the shared helper behaves like the old copy.